The slow-motion metadata code is hard to read. The segment overlap check is cluttered with redundant casts to SpeedSegment, and the empty `p` override names its parameter `f1`. The behaviour should stay exactly the same while the code becomes clearer to maintain.

In SlowMotionData the constructor walks the segment list to find overlaps. It compares each segment's startTimeMs with the previous endTimeMs and asserts through n_2.d that none was found. Every `segments.get(...)` is cast to SpeedSegment. That cast is probably redundant, because the list is typed to SpeedSegment, but I need to confirm that before dropping it. If the list were a raw List, removing the casts would not compile. The loop logic does not change. Touching segments still pass because the check is strict less-than, and empty or single-entry lists still skip the loop.

The empty `p(F)` override is another readability issue. I'm renaming its parameter from `f1` to `builder`, which is the name CaptureRateMetadata's override uses too. Nothing runtime changes here, so no new test is strictly needed. An existing test that covers overlapping, touching and empty segment lists would confirm the check behaves as before.